The activity code is full of explicit casts on every `findViewById` call, for example `(ProgressBar)` and `(TextView)`. Newer Android SDKs make these redundant, and lint flags them as warnings. Clean them up across the screens and the list adapter so the build stays warning-free and the code is easier to read.

In `CurrentTestScreenActivity.onCreate`, the code looks up `progressBar`, `ping`, `down` and `upl` with `findViewById` and casts each result to `ProgressBar` or `TextView`. Since API 26, `findViewById` is generic and returns `<T extends View>`, so the compiler infers the type from the field it is assigned to. The casts add nothing and only produce redundancy warnings. The same pattern shows up in `StatisticsScreenActivity` for `bannerPlaceHolder` and `listView`, and in `TableAdapter` for the `ViewHolder` fields, so I'll drop the casts in all three places together.

This only works if the project compiles against SDK 26 or later. I still need to confirm `compileSdkVersion`. With an older SDK the uncast assignments won't compile. Behaviour doesn't change: a wrong view type still fails at runtime with a ClassCastException, just at the assignment instead of at an explicit cast. No new test is needed; a clean compile plus opening each screen once is enough to confirm the IDs still resolve to the same view types.